The live pager's room list is read through an accessor that no longer matches the room wrapper's data model, so it breaks against the reworked response classes. It should read the rooms from the wrapper's data field and still produce one card per room in server order.

Right now FragmentLivePager builds its cards by calling roomWrapper.getList(): it checks for emptiness with CollectionUtil.isEmpty, then walks the list by index and wraps each room in a CardItemData of type 45. The response wrappers are being brought onto a shared shape where the room list lives behind getData(), as RespAccountWrapper and RespTaskWrapper already do. So getList() is the wrong accessor here. FragmentLiveHome has the same loop and gets the same fix, and I'll keep both in step.

The fix is only to change the accessor. The null-or-empty guard, the card type 45 and the index loop all stay as they are. A missing or empty list still gives an empty, non-null result. The room wrapper class itself probably needs a look, to confirm that getData() returns a list of rooms and not a nested page bean like RespDrama.DataBean. If it did, I would need getData().getList() here instead. A test should cover three inputs: a null data field, an empty list, and several rooms. It should check the count, the order and that every card is type 45.